The accelerometer test screen still depends on a home-grown view lookup helper and on classes in packages with unclear names (`gn`, `yh`, `app.callback`). Those types are being consolidated into the standard androidx view-binding lookup and clearly named app packages, and the countdown helper's construction is changing. Until this screen follows, it won't build against the reorganised code.

The screen should behave exactly as today:
- it reports which required view is missing if the layout lacks one,
- it runs a 10-step countdown when the view is created and again on every resume,
- it delivers its test result as before.

Today `AccelerometerTestFragment` inflates its layout lazily through `inflateBinding`. It looks up `R.id.accelormeter` and then `R.id.timer` using `ViewFinder.findView`, casting each result to a nullable `BallCollisionView` or `TextView`. Before each lookup it updates `missingId`, so a failure can name the first absent view. It imports `TestResultInterface` from `app.callback` and `GuideTestType` from `yh`; neither name is clear. It starts the countdown with `lifecycleScope.launch(block = CountdownCoroutine(this, null, 10))`, which treats the countdown object itself as the coroutine block. `binding` and `sensorType` are private.

The sibling screens are moving to the new layout:
- lookups go through `ViewBindings.findChildViewById`,
- `TestResultInterface` lives under `com.velronex.calvovia.interfaces`,
- `GuideTestType` lives under `app.tests`,
- `CountdownCoroutine` is built from the fragment plus a count, with no null middle argument.

This file has to follow or it stops compiling. I'll use the typed `findChildViewById<BallCollisionView>` and `findChildViewById<TextView>` so the casts go away. A missing view still comes back as null, so the `missingId` bookkeeping and its failure path are unchanged.

For the countdown I'll launch a plain lambda and invoke the countdown inside it. I pass `this@AccelerometerTestFragment` explicitly, because inside the lambda `this` is the `CoroutineScope`, and I hand that scope to the invocation. I could instead keep the `block =` form, but that only works if the countdown type is itself the suspend-lambda type. The compass screen is moving to the same lambda form, so the two screens stay consistent. The count of 10 stays in both places.

I'm dropping `private` from `binding` and `sensorType`. The compass screen is dropping `private` from its fields too, so the countdown probably reads those values from the fragment it receives. That still needs a look against `CountdownCoroutine`'s body.

I also need to check that `BallCollisionPanelBinding` and the result-reporting callback still fit the relocated `TestResultInterface`.

A test should pin down three things:
- inflation with both views present yields a binding;
- inflation with either view absent reports that view's id, checked in order (accelerometer first, then timer);
- a countdown starts both from the view setup and on resume, with `paused` cleared before it starts on resume.